Resource-backed text in this handler is built two ways: one dialog title goes through a StringResources helper, and the message next to it builds a TextValue.ResourceText directly. The same split exists in other classes. Resource text should be created one way everywhere so the code is easier to read and the helper import goes away.

In FragmentActionHandler the shade-route help dialog's DialogUiModel sets its titleText with StringResources.resourceText(TextValue.Companion, 2131952473). Its messageText, just below, is plainly TextValue.ResourceText(2131952472). That helper is the only reason the handler imports textresource.StringResources. The wrapper probably does nothing more than build a ResourceText. Its result goes into the same titleText slot where a ResourceText is expected, which supports that, but I still need to confirm it adds no other behaviour. If it is a plain pass-through, I build TextValue.ResourceText directly with the same id and drop the import.

Elsewhere the same helper appears under several names and packages, including resourceText, resolve, fromStringRes, getText and fromResource. I am converting those call sites the same way, then checking whether anything still uses the helper. A test can assert that the emitted ShowShadeRouteHelpDialog carries a title that equals ResourceText(2131952473). The message and button resources are left as they are.